The stream-to-Bitmap decoder is written against our own decoding abstractions: our own resource type, decode-options type, and a stream-to-buffer helper. It cannot be registered with Glide's registry as it stands. Since the library is moving onto Glide's own decoder, resource, options and pooling types, this decoder has to plug straight into Glide on API 28 and above. Its current decoding behaviour should stay the same.

StreamBitmapDecoder implements our ImageResourceDecoder, returns DecodedResource<Bitmap> and takes DecodeOptions in both decode and handles. decode turns the InputStream into a ByteBuffer with StreamUtils.toByteBuffer, wraps that in an ImageDecoder.Source and hands it to BitmapImageDecoder. handles always returns true, so unsupported data only fails inside decode. The rest of the library is switching to Glide's types: ByteBufferBitmapDecoder now implements ResourceDecoder, ImageTransformation returns Resource, and StreamEncoder takes ArrayPool. This class has to follow, or it cannot be registered next to its ByteBuffer sibling.

I switch the interface to ResourceDecoder<InputStream, Bitmap>, the return type to Resource<Bitmap> and the options to Options. I replace our buffer helper with Glide's ByteBufferUtil.fromStream. I keep the delegation to BitmapImageDecoder rather than duplicating its logic, so I still need to check that its decode now accepts Options and returns Resource. The always-true handles and the @RequiresApi(P) guard stay unchanged. A test should decode a small encoded image stream through the decoder, check the returned Bitmap's dimensions, and confirm that handles returns true even for junk input.